A preloaded MRAID ad whose page already reported ready is still being thrown away when the page-ready timeout fires, as if its page never loaded. Only preloads that never become ready should be cleared and their web view blanked. A ready preload should stay available so it can still be shown.

Today onPageReadyTimeout only returns early when the ad is displayed. So a preloaded ad whose page has already called pageReady is still reported and cleared once the timer runs out. The cause is the guard itself: it ignores page readiness. The fix I have in mind is to also return when pageReadyCalled is set, which reuses the flag the listener already keeps. Cancelling the timer inside pageReady would also work. But it adds a second place that has to stay in sync with the timer, and the guard in the callback is the single point that decides whether to clear.

The existing test preloads one offer and checks that it survives past 1 second, then is gone after 3 seconds, with the web view loading about:blank. I'll extend it to preload two offers, ids 7 and 8, on separate placements. The test marks 8 ready with pageReady(). It then checks that 7 is still cleared as before while 8 keeps the same web view. This confirms the timeout for one preload doesn't touch the other.